LocalMessageManager events are sent and matched with bare numbers such as 121, 55 and 117, scattered across fragments, adapters and presenters. Nothing ties a sender to its listener, so a typo or a changed number silently breaks the link. Every message id should have one shared, named definition.

Right now SelfCareAudioFragment's viewCheckIn posts the raw id 121 on LocalMessageManager and opens nothing itself. ResourcesBaseFragment's handleMessage compares against the same literal 121 and switches the view pager to item 3. The only link between the two is that both sides happen to type the same number. The same pattern holds elsewhere: 55, 104 and 118 in that handler, 95 for search, 100, 56, 117, 11, 54, 88, 122 and 1 in the various senders. A comment in the contact-us code already warns that changing one side alone breaks the link with no error.

I'll put named int constants in the existing Constants utility class and have every sender and receiver refer to them. That way a rename or renumber happens in one place and the compiler catches misspellings. I'm not moving to another messaging mechanism. The id values must stay exactly as they are, so behaviour doesn't change: CHECK_IN_TAB must still be 121.

Every call site needs the Constants import. I still need to check that no listener I haven't opened compares against a raw literal, and that no two names end up sharing a number. A test should confirm that sending CHECK_IN_TAB still moves ResourcesBaseFragment to tab 3.